The English name of each word is read from the name_eng column but kept in a field called `example`, and the word list shows it in a view labelled as the meaning. The English name should be stored and labelled as what it really is, so it stops being mistaken for a usage example or a meaning.

Today both queries in WordDaoImpl, getAllWords and the second one that copies its pattern, read name_eng from the cursor, null-check it and assign it to `_item.example`. WordData has no field of its own for the English name, so `example` carries it. WordDetailActivity and WordsAdapter then read `example`, and the adapter writes it into `meaningText`. Nothing misbehaves at runtime, but every reader has to know that "example" secretly means the English name. I'd rather rename the field on WordData to `nameEng` than add a new field next to `example`. A second field would leave the old one hanging around, half-used and easy to mix up.

That means both DAO assignments and their comments get updated, and every reader of `example` has to follow. That includes the detail screen's "sam" check, the adapter's "ali" check, and the binding view the adapter targets. The tests should check that the English name shows in the list row and on the detail screen, and that a row hidden by the "ali" marker becomes visible again once it's recycled.